The uninstall-flow shortcuts test does not really check the flag-off case. With uninstall_flow_shortcuts_enabled off, it signs in a paying user, starts MainActivity, sleeps for a fixed time and then asserts that "lola_uninstall" is absent. On a fresh launcher that shortcut was never there, so the test passes even if the app does nothing when the flag is off. What matters is that the app removes shortcuts it pushed earlier, while the flag was on. The test should start with such a shortcut already on the launcher and wait until the app takes it away.

Today withTheRemoteFlagOffNoShortcutsArePushed calls startAsPayingUser(remoteFlag = false), sleeps for two seconds, calls h.waitUntil { true }, and asserts that shortcutIds() lacks "lola_uninstall". The launcher starts empty, so the assertion holds whether or not the app handles the flag-off state. It cannot catch a regression where the shortcuts stay behind after the flag goes off. The fixed sleep also only guesses that MainActivity.onStart's sync has landed; it waits on nothing.

For the check to mean something, the shortcut has to exist before MainActivity starts. I'll give startAsPayingUser an optional beforeLaunch lambda, defaulting to empty, and run it after sign-up and before h.launchMain(). It has to run after h.start(), so that h.app is ready to use. It also has to run before launch, because otherwise the activity's start could sync before the shortcut lands and the test would fail for the wrong reason.

I considered adding the shortcut after launch instead. That would race with the sync, so I'm not doing it. In the flag-off test, the lambda builds a ShortcutInfoCompat with the id "lola_uninstall", a short label and a plain ACTION_VIEW intent, then calls ShortcutManagerCompat.pushDynamicShortcut. The intent only needs to exist so the builder accepts it. Other tests call startAsPayingUser without the lambda and behave as before.

The test then waits with h.waitUntil { "lola_uninstall" !in shortcutIds() }. That pins down the outcome we care about: the app takes the shortcut away, with no sleep involved. assertFalse is no longer used, so its import goes, and imports for Intent and ShortcutInfoCompat come in. I'll rename the test to withTheRemoteFlagOffTheShortcutsGo and extend the class comment to say the app removes the shortcuts when the flag is off. If the app only checks this id, or removes shortcuts by some other means, the test still covers the case that matters. Whether the app really clears existing shortcuts when the flag is off is something the new test will show; if it doesn't, the app needs that fix as well.